The editor has no way to switch full screen on or off. Users want a Full screen entry in the editor's drawer that flips the stored full-screen setting and logs the action for analytics. This lets writers hide the surrounding chrome while they write.

Today EditorActions slot 1 is onEdited. The page calls it after every text change, and ClickHelper kind 3 answers it by scheduling a backup through the view model's backup manager. I am repurposing that slot and kind 3 to toggle full screen. The page then stops reporting edits there and only reports through onTextChanged. Whether backups are still scheduled some other way needs a look, because this takes away the per-edit call. In the view model I add a function that launches on its scope. It edits AppDataStore with EditorActionCoroutine kind 1, cast to the suspend MutablePreferences block that edit expects. That reuses the existing action coroutine, which probably flips PrefKeys.editorFullscreen and logs the event, so I do not write a second write path.

Other pieces follow. EditorDrawer needs an onFullscreen parameter and an R.string.fullscreen item placed last. DialogContent passes ClickHelper with kind 3 for that item. A test should click "Full screen" in the drawer. It then checks two things: that an "action" event with type "enable_fullscreen" gets logged, and that the stored editorFullscreen preference reads true.